The general settings screen opens the system keyboard settings through a string constant declared locally in the fragment. It duplicates a value the platform already provides, and a comment is needed to say so. The screen should use the framework's own definition so the value cannot drift or be mistyped. The button's behaviour stays the same.

GeneralPreferenceFragment declares a public static INPUT_METHOD_SETTINGS string, and its comment says it equals Settings.ACTION_INPUT_METHOD_SETTINGS. The click listener on the id_softSettings preference starts an Intent with that string. The copy only restates the framework value, and a typo in it would throw ActivityNotFoundException when the intent finds no activity. I'll import android.provider.Settings, build the intent from Settings.ACTION_INPUT_METHOD_SETTINGS and delete the local constant along with its comment. This matches the same cleanup elsewhere in the project, where literals become named constants such as Menu.NONE and Base64.DEFAULT.

The constant is public, so I need to search for other references before deleting it. The only usage in this file is the listener. Behaviour should not change, because the action string is the same. A test should check that clicking the preference fires an intent whose action equals Settings.ACTION_INPUT_METHOD_SETTINGS.